Toast calls across the app pass a bare 0 as the duration argument to ToastUtils. The Google Play services install hint is one of them. A reader can't tell what 0 means. Each call should state its duration explicitly, with the same short display users see today.

In GooglePlayServicesHelper, the check calls ToastUtils.showInfo with the install-tip string and 0 as the last argument. It does this when the result code isn't SUCCESS and the error is user-resolvable. In Android, Toast.LENGTH_SHORT is 0, so I can replace the literal with that constant without changing behaviour, as long as ToastUtils passes the value straight through to Toast. I should confirm that inside ToastUtils, because it could interpret the int on its own terms. The fix is to import android.widget.Toast and use the named constant. I could also add a no-duration overload to ToastUtils, but that would mean touching the library, and the explicit constant matches how the platform API reads.

The same pattern appears in other callers, such as DFBindCardInfoPage's error toasts and BrandFollowUtils' success and error toasts, so I'll update them the same way. I'll grep for other ToastUtils calls that still pass 0. No new test is really needed. At most, a check that the toast still shows with short duration when Play services is missing but resolvable.